In GeneralPurposeArticleActivity's onCreate, the screen's height and width are worked out in dp but never used for anything. This dead code adds noise and a needless import, and it suggests the layout depends on screen size when it does not. It should be cleaned out without changing how the article displays.

Right now onCreate reads the "name" and "html" extras from the intent. It then takes the application context's DisplayMetrics and computes dpHeight and dpWidth by dividing heightPixels and widthPixels by density. After that it looks up problemHtml and problemImage. As far as this method goes, neither dp value is read again. They look like leftovers from an earlier idea to size the image or text by screen dimensions. Before removing them, I'll search the class to confirm nothing else refers to them. Since they are locals, nothing outside onCreate can.

The fix is to delete the metrics lookup and both locals, and to drop the android.util.DisplayMetrics import, which becomes unused. I could keep the metrics for future sizing work, but unused state is misleading and the values are cheap to get again if ever needed. Nothing observable changes, so a test only needs to check that the activity still opens and shows the given title, HTML and image.